The settings action that is meant to reset the app only schedules a restart and exits; the user's stored data is never wiped. It should clear all user data first and restart the app only once that succeeds, so the user starts fresh.

Right now the click handler builds the relaunch PendingIntent with request code 223344 and FLAG_CANCEL_CURRENT. It then sets an RTC alarm 100 ms ahead and kills the process, gated only on AppUtils.canScheduleAlarms(context). Nothing on this path clears stored data, so the "reset" is just a restart. I will make the gate the result of AppUtils.clearAllUserData(context). The alarm and exit then happen only when the wipe reports success. If the wipe fails, the app keeps running on its existing data instead of restarting into a half-cleared state. I still need to check that clearAllUserData returns a boolean for success and clears everything the reset should cover.

Dropping canScheduleAlarms is probably fine, since AlarmManager.set with RTC is an inexact alarm. That is worth confirming on the newer API levels. The alarm must still be set before the exit, and the comment about that stays. A test should check two things. On a successful wipe, the alarm is set with the relaunch intent and the process exits. On a failed wipe, neither happens.